The toString of RunnableTask relies on two small helpers, BuilderText.appendAndClose and DebugStrings.hexAddress, only to build a short debug string. This adds needless indirection. I want the method to produce the same "Task[...]" text while depending only on standard JDK calls, so it is easier to read and to maintain.

Today toString starts a StringBuilder with "Task[" and appends the task's simple class name, '@', a hex address from DebugStrings.hexAddress, the delayMillis, and ", ". It then hands the builder to BuilderText.appendAndClose with "Blocking" or "Non-blocking" (chosen by the repeating flag) and the ']' character. Judging by its name, that helper appends both and returns the resulting string. Related files are dropping similar wrappers in favour of direct calls. So I want the whole string built as one plain chain that ends in append(']').toString(). For the address I use Integer.toHexString(System.identityHashCode(task)).

The risk is that the output changes. DebugStrings.hexAddress probably computes the identity hash in hex, but I still need to check that before relying on it. I also have to confirm that appendAndClose adds no separator of its own. A test should pin the exact format for a repeating and a non-repeating task: "Task[Name@hex, delay, Blocking]" and the same ending in "Non-blocking]". Afterwards I should look for other callers of the two helpers before deciding whether they stay.